The attack listener keeps its own no-damage entity list, separate from the damage listener's list, so entities flagged in one aren't recognized by the other. The heal-on-hit check should also depend on what the player is actually holding when it runs.

Right now BAPlayerAttackListener declares noDamageList as its own fresh ArrayList. BADamageListener also has a noDamageList, and the two probably exist to suppress the same follow-up damage events. Two independent lists mean an entity added by one listener is never seen or removed by the other. Pointing the attack listener's static field at BADamageListener.noDamageList makes both share one list without rewriting every call site in this class. I should still check how each class adds and removes entries, so nothing is left in the shared list forever. Static initialization order matters too: BADamageListener's list has to be initialized when this field is read. Since it's a static initializer in another class, that should be fine.

The heal branch tests a local stack for null and AIR. I'm switching it to player.getItemInHand(), so healing depends on the item held at that moment, which may differ from however stack was captured earlier. A test should confirm two things. Empty-hand attacks don't heal. An entity marked by one listener is honored by the other.